The text-layer panel, which holds the layer row of text and sticker pills and the text edit sheets, no longer builds. It still calls components, helpers, view-model fields and layer properties by names that the rest of the app no longer provides. Some references are also unclear constants that do not resolve to anything. I want the panel to compile against the current APIs and keep working as before: tapping a pill selects that layer, and each edit sheet opens, applies its value and closes. Until then the whole editor screen is blocked.

The panel currently imports `ScreenD`, `ScreenSp`, `CaptionStylePicker`, `TextAnimationPicker`, `NetImage`, `VerticalSpacer` and `roundedCorners` from packages that no longer export them under those names. It reads layer fields that `TextLayer` and `StickerLayer` no longer have, such as `text`, `id`, `uid`, `textColor`, `font`, `textSize`, `enterAnimation`, `keyframe` and `captionInfo`. It also points at a set of view-model state holders, like `alignmentSheet`, `colorSheet`, `fontSheetVisible` and `isTextLayerSelected`, that have been renamed. A few values are written as unclear member chains, such as `D0.A_2.f`, `i1.D_2.l` and `c_2.f`, which resolve to nothing. The problem is not in the panel's logic. Its vocabulary has drifted away from the models, the view models and the shared components.

I will keep the rest of the file unchanged and alias the two scaling helpers on import: `scaledDpInt as ScreenD` and `scaledSp as ScreenSp`. Dozens of call sites then compile as they are, and the diff stays readable. Everything else gets its current name: `StylePicker`, `MultipleAnimationSheet`, `stickerImage`, `roundedCorner`, and `VerticalSpacer` from the lambdas package. I will replace the unresolved constants with what they are used for. That means `Color.White` for a selected pill's text, `FontWeight.Bold` and `FontWeight.Normal` for the weight, and `Arrangement.SpaceEvenly` for the column.

On the model side, layers now match by `layerId` for text and `localId` for stickers. Text content is `content`, colour is `fontColor`, size is `fontSize`, font is `fonts`, alignment is `boxAlignment`, and the animation phases are `animationIn`, `animationLoop` and `animationOut`. `rotation` is no longer a Float, so the slider needs `toFloat()`. The view models now use `textLayers`, `selectedLayer`, `selectedSticker`, `selectSticker`, `findSelectedIndex`, the `selectedIndex` int state, and `isXxxEnabled` for every sheet flag. `TextViewModel` gains `selectTextAt`, `addText`, `updateAlignment`, `updateFont`, `updateProperty` and a layer-replacing helper, so the calls I keep have something to bind to. `totalDuration` is no longer a flow, so I read it directly. `StylePicker` takes a `Modifier` where `null` was passed before. `MotionSheet` now takes an animation name and a duration in milliseconds, so I feed it `animationName` and `animationDuration`. The duration callback's shape has changed, and I route it through a small updater that takes both view models.

Some mappings are close calls that still need a look before I trust them. Selection is now found with `isPaused()` rather than `isSelected`. The text tap writes `isStickersUIVisible`. The background picker is seeded from `bgRadius`, `bgOpacity` and `bgPadding`, while the lambda hands back hue, saturation and brightness to an `updateBackground` whose parameters read differently. The clip-times triple now uses `clip.first`, `media.startTime` and `findClipByStableId(fileIndex)`. I need to confirm each of these against the models, and against what the player expects for clip timing, before relying on them. I should not carry a mismatch forward.

Edge cases need the same care. The alignment callback's argument order has swapped, so the alignment is now the first parameter. With no layer selected, the sheets must still stay open, as the comments describe. A null sticker URL still has to become an empty string. When a text is deleted, the index resets to -1, and the panel hides only once `textLayers` is empty.

A test should render the layer row with mixed text and sticker layers. It should check that tapping a text pill selects only that layer and clears the sticker selection. Each sheet callback should update the matching field on the selected layer and reset its flag. The delete path should reset the index and hide the panel only when no texts remain.